When a user opens a mini-game from an in-app link, leaves it with the back button, and then opens a different mini-game, the second screen does not reliably show the game that was asked for. It can end up loading an address carried over from earlier state instead of the URL in the link. Leaving or pausing the screen can also crash when the web view or the activity is already gone. Each link should open exactly its own game, and moving between games should work repeatedly without crashing.

Right now the activity works out `gameUrl` in its init code and falls back to `webUrl` only when `gameUrl` is empty. It then takes `origin` from `gameUrl`. In setup, when it uses the `h5_web_view` from the layout, it calls `loadGameUrl()` with whatever `gameUrl` holds at that point. `webView` is also used directly inside the static `GameUpdateHandler`, so it is probably a static field that outlives a single screen. When a second game is opened after the first one is left, `gameUrl` can be a value that does not match the requested link, and that stale value also sets `origin`.

I want the link's own URL to decide what gets loaded. In init I fall back to `webUrl` whenever `gameUrl` is empty or `webView` is still null, and I always take `origin` from `webUrl`. In the branch that uses the layout's web view, I set `gameUrl = webUrl` just before `loadGameUrl()`, so that path loads exactly what was asked for. I am keeping this narrow. I am not reworking how `gameUrl` gets filled elsewhere, because that still needs a closer look before I touch it. I am also moving mixed-content handling from always-allow to compatibility mode.

For the edge cases: `GameUpdateHandler` holds a weak reference, so `activityRef.get()` can return null after the activity is gone, and the 200 branch currently dereferences it without a check. I guard on the activity being non-null, and I call `webView.onResume()` only when `webView` exists. `onPause` gets the same null check on `webView`. A test should open two different game links one after the other through the deep-link router. For each one it should check that the web view's last loaded URL equals the requested game, then tap back, confirm the activity is finishing, and run pause, stop and destroy without a crash.